LabelledTimeline's period and window accessors still use the old PeriodInfo and WindowInfo types, while the rest of the timeline code and its new tests now call them Period and Window. Make the override signatures match, so the class compiles against the renamed types and overrides correctly.

Right now LabelledTimeline overrides getPeriod taking and returning PeriodInfo, and getWindow taking and returning WindowInfo. The Snapshot base class and the other timelines are probably moving to Period and Window. The new TimelineTest already builds Period() and Window(), reads Window.PLACEHOLDER_TAG, and passes them through LabelledTimeline. With the old names these methods would either fail to compile or stop being true overrides. So the fix is purely the signature types. Both bodies stay as they are: the delegate fills the caller's object, labels overwrite fields in place, and the same object comes back. The comment that mentions PeriodInfo should say Period so it stays accurate.

I could keep type aliases for the old names instead, but the tests and the other timelines use the new names directly, so a plain rename is cleaner. Every other reference to the old type names in the project still needs a check. The tests should pin down that labels replace uids only when setIds is true, that the window uid is mapped, and that index lookup works for both labels and raw uids.